When "next" is tapped after the fourth phase of an unlimited race, the game opens the main menu and also relaunches a fresh race on top of it. The player ends up back in a race instead of at the menu. The accelerometer listener also stays registered after the race activity is gone. Finishing phase 4 should open only the menu, and leaving a race by any route should stop its sensor updates.

Today the "next" handler in UnlimitedCarPlayActivity clears the fuel list and the count. It then advances GameType.gamePhase while the phase is at most 3. Otherwise it wraps the phase to 1 and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. After that branch it falls through to finish() and the relaunch of UnlimitedCarPlayActivity, so phase 4 starts two activities. The existing comment even says the relaunch runs in both cases. The simplest fix is to return true right after starting MainActivity, which skips the relaunch, and to rewrite the comment to match. CarPlayActivity has the same fall-through after level 4 and gets the same fix. For the sensor, I could add unregister calls at each exit point, but there are several of them: back press, next, and restart. onDestroy is the one place every exit passes through, so I override it to call sensorManager.unregisterListener(this) after super.onDestroy().

Tests should check three things. After phase 4, the only activity started is MainActivity and nothing further is started. After phase 3, only the race activity is started. Once the controller is destroyed, the shadow SensorManager should no longer hold the activity as a listener.